The content levels screen no longer matches the data-bound layouts and the LiveData-based view model it now sits on. The pager and scroll container ids have changed. The screen must not fetch levels again when it is recreated over levels that are already loaded. In the personal area, the level tabs should use that area's own tab look. The switcher should still hide and show as the user scrolls, and the offset page transform should keep working. Please bring the fragment in line with the new bindings, adapter and view-model state without changing what the user sees.

The fragment is built on the older binding base class. It reads `getBinding().pager` and `getBinding().scrollView` and keeps a `LevelsPagerAdapter`, a `ContentSwitcher` and a `ContentNavigator`. It decides whether to call `loadLevels()` by pulling the current value of a `state` flow and comparing `content.loadState` against `LoadState.LETS_ROCK`. The layouts have moved to data binding, where the ids are `viewPager` and `contentScroll`, and the view model now exposes that condition as `isLetsRock` LiveData. So the fragment has to extend the data-binding base, use the renamed binding fields, and read `isLetsRock.getValue()` instead of digging through the flow.

For the load check I use `Boolean.TRUE.equals(...)` rather than unboxing the value. Before the LiveData has a value, `getValue()` returns null, and in that case I still want the load to happen. Only an explicit true should skip it, which keeps the "don't refetch over loaded data" behaviour. The collaborators change type too. The adapter becomes an `ItemAdapter`, whose `items` the tab strategy reads to set titles. The scroll handler becomes a `VisibilityToggler`, built from the switcher field. That field's type is `Analytics`, which is an unclear name for what acts as the switcher, and I keep the field name `switcher` so the uninitialized-property message stays meaningful. The navigator becomes a `NodeListener`.

The tab strategy now chooses between the personal-area tab layout and the regular one. That needs an account-mode provider on the fragment, so I add a public `accountModeProvider` field next to the others. The strategy treats a null provider as "not personal area", so a missing injection falls back to the normal tab view instead of crashing. Wherever the fragment gets its fields injected probably needs the new provider added, and that still needs a look. In the page transformer, the unclear `recyclerView.L(page)` becomes `getChildAdapterPosition(page)`. That can return -1 for a page that isn't bound yet, and the offset comment already accounts for position -1.

A test should pin down three things. `loadLevels()` must run when `isLetsRock` is null or false, and must not run when it is true. The personal-area tab layout must be chosen only when the provider reports `PERSONAL_AREA`. The transformer offsets must match the commented values for the last page at positions 0, 1 and -1.